A client that logs in through the session class has little to work with. It cannot pass the user's language, locale or real client address, so authentication always reports the loopback address. It cannot ask whether it is connected. It cannot reach the user's profile to learn which applications the user may open, or whether an administrator ended the session. Self-registration has no defined behaviour. Web-style front ends need all of this to build menus, show text in the right language and notice forced logouts.

Today MXSession keeps only host, user name, password, the server stub and the UserInfo it gets back. On connect it looks up the SECURITY service and calls authenticateUser with just the name, password and the loopback host address. So the server never learns the caller's locale or where the request really came from. Nothing besides connect and disconnect uses the session state, and no getter tells a caller whether login succeeded.

I'll add setters for language code, locale, client host and client address. Connect will switch to the authenticateUser overload that takes a locale, a null argument and the address, and use clientAddr when it is set. When it is not set it falls back to loopback, so existing callers behave as before. If a language code was supplied and the returned UserInfo has none, I copy it in. I won't overwrite a value the server chose. clientHost is stored but not used yet, and the matching overload on the security service probably needs a look. isConnected is simply whether userInfo is non-null. getProfile goes back to SECURITY's getProfile, which now builds a Profile bound to the service and user, so getLogout and getApps work. connectAsRegUser throws an MXApplicationException (access, invaliduser), because no registration user is configured. Failing clearly is better than pretending to log in.

Tests should cover several cases. Without a client address the loopback address is still sent. A supplied address is used instead. A preset language code fills an empty one but never replaces an existing one. isConnected goes from false to true on connect. connectAsRegUser always raises the access/invaliduser error.